The model classes expose date properties whose names read like Java getter methods: Content has getReleaseDate, and Summit has getStartDate and getEndDate. From Kotlin these read oddly, for example summit.getStartDate with no parentheses, and they say nothing about returning a LocalDate rather than the raw server string. Several local variables are also unclear, such as size, size1, num, cal and the newArray parameter i. I want these names to say what they hold, so that callers and tests read naturally. Parceling, ordering and every date result must stay exactly as they are.

Content currently has a computed property, getReleaseDate, that turns releaseDate into a LocalDate through convertToServerDate. An empty releaseDate is passed through as "". compareTo orders first by order and then by the other item's getReleaseDate compared against this one's, so newer releases come first. Summit does the same with getStartDate and getEndDate, and getEndDate passes true to convertToServerDate. Under Kotlin conventions the "get" prefix belongs to the generated accessor, not to the property name. I plan to rename these to releaseLocalDate, startLocalDate and endLocalDate. That keeps them distinct from the String fields releaseDate, startDate and endDate, which a bare name would collide with. I am not turning them into functions, because as properties every call site changes only by its name.

The parcel CREATOR in Content reads several counted lists, and the counts sit in size, num and size1. I'll rename them photoCount, sectionCount and itemCount. The ActionItem list becomes items, since it holds ActionItems, not tasks. The order of the reads must not change, because it has to match writeToParcel exactly. I am only renaming locals here, and the list is still passed to the constructor in the same position. newArray's parameter becomes size. In Event.compareTo, cal is misleading because the value is a LocalDate, so I'll call it expiryDate. The behaviour stays the same, including two events with equal expireDate comparing as 0.

Every caller of the old property names has to be updated, including displayStartDate in Summit and anything outside these classes, which I still need to search for. EventsTest's summit date test should pin down the renamed accessors. It should check the parsed start and end dates, the formatted display string, and the defaults for an empty Summit: displayStartDate reads "January 1 1970" and endLocalDate is December 31 9999.